A few playlist flows go wrong once storage permission is granted late, or after songs have been removed. If someone removes a playlist before granting write access and then grants it, the playlist stays in the list. If Easy Insert opens without read access and it is granted afterwards, the candidate list does not show the songs missing from the playlist. After a song is removed from a playlist, picking a song should hand back the playlist as it now stands, not the old one. These paths need to behave correctly and stay covered by tests.

Today, when the user confirms removing a playlist, the browse screen asks for WRITE_EXTERNAL_STORAGE. When the answer comes back under request code 3, it deletes a MediaStore playlist row by id through the content resolver. The immediate branch, deletePlaylist, goes through the view model instead. The playlists this screen lists are the stored ones the view model owns. So the delayed path removes something the list never read, and the row stays. I am switching that branch to call viewModel.deletePlaylist with the selected id, so both paths end in the same place. While in the permission helper, I also notice the rationale check is hard-coded to READ_EXTERNAL_STORAGE even when a different permission is being requested. It should use the permission passed in.

Easy Insert has a similar gap. On create, it only registers the playlist observer when read permission is already held. On a later grant, onRequestPermissionsResult calls setupList directly. The observer that feeds the list is then never registered, so the list probably comes up empty or stale. A second direct call could be wired in, but recreate() is simpler: the next onCreate sees the permission and takes the normal route. The cost is a brief recreation, which is fine for a one-time grant. The comment beside ensurePermission needs to say this.

The membership query in the playlist DAO joins playlist_item_join to plistitems with no ON clause, so it is effectively a cross join. "Items of playlist N" then returns every item whenever N has any join row. That would break Easy Insert's "songs not in the playlist" view. It could also break what gets handed back after a member is removed. I add the ON condition matching item_id. The generated implementation and the DAO declaration probably both need the same fix, so I will check the declaration too.

In the browse result handler, a child asking to exit calls exitWithResult(true) but then carries on reading filename and path extras. I am making it return right after exiting, so nothing else is returned.

For tests, I have three cases. In the first, I store "Other" with beta and "Road" with alpha and gamma, then deny write permission. I remove the second row and confirm the dialog, and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. Then I grant it, deliver onRequestPermissionsResult with code 3, and wait for the rows to read only "Other". The grant has to land before the callback, as the system dialog would hand it back. In the second, I open "Road" (alpha) into MusicPlayList and trigger the easy insert menu item. I deny read permission, set up EasyInsert from that intent, then grant and deliver code 1. After idling, the rows must be Beta and Gamma. That checks both the recreate and the corrected join. In the third, I extend the existing single-playlist removal test: after "Remove" leaves Beta, clicking that row must put exactly the path of Beta into the result intent's "path" extra.

Edge cases worth keeping in mind: m_adpt.getItem() must still point at the row chosen before the permission round trip. recreate() must not loop if the grant callback fires again. And a playlist whose last member is removed should hand back an empty list rather than stale entries. That last case probably deserves its own check later.